The match detail screen no longer builds against the rest of the app. The helpers it relies on have moved or changed shape: the cached WAM associations and how they are reloaded, the network-availability check, the push-subscription lookup, the live ticker's update controller, and the types of several match and report fields. The screen should compile and behave as before: the push bell reflects the subscription, the ticker stops its pending loads when the view is destroyed, associations load when none are cached, and missing half-time goals still show as "-".

Today MatchDetailFragment reads the cached associations through DataHolderHelper and, when none are cached, starts a SessionChecker check with a MatchSessionCallback. The live ticker access flow calls ConnectivityHelper.isConnected before it sends a request. setupActionBar asks a PushManager instance from the activity whether the match is subscribed. onDestroyView reaches into livetickerView.updater and removes its refreshRunnable and retryRunnable. None of these line up with the current helpers any more. Associations now come from WamDataHolder and are reloaded through WAMDataHolderUtil.loadWamBase2. Connectivity is NetworkInterface.isNetworkAvailable. The subscription lookup is a static PushManager.isSubscribed taking a non-null match, which the new bell click listener also uses. The ticker view now exposes a controller whose handler-posted work is loadTeamsTask and loadTickerTask.

I want to keep the behaviour of every call site and change only what it calls. In onDestroyView I still take the controller's handler and remove both posted tasks, so no team or ticker load fires after the view is gone. In loadMatch the request URI and the sendRequestSimple arguments stay as they are. The association fallback still triggers only when the cached value is null. I could write small adapter shims so the old names keep working, but that would leave two paths to the same data. Pointing at the real helpers is simpler.

The callback classes are a naming problem. The load callback, the association callback, the ticker access receiver and the ticker login callback are currently referred to by descriptive names that don't resolve. The classes that do exist carry names of the form MatchMainFragment$24, $25, $11 and $12. That naming is unclear, but those are the constructors that exist, so I reference them with backticks. The loadMatch doc comment has to name the new handler as well.

Several fixes are about types and nullability. buildTrackingInfo declares its local as AppCompetitionInfo but assigns matchReport, which is AppMatchReport1, so the local takes that type. livetickerView.data is a mutable property, so the earlier null check does not smart-cast it. Reading events and score therefore needs data!!, which is covered by the check just before it. initLiveMinute now wants a non-null match. It sits inside a block that already dereferences match!! repeatedly, so the !! adds no new failure mode. The same holds for the bell check in setupActionBar, which throws if match is null; I should still confirm setupActionBar is only reached with a loaded match. homeGoalsHalfTime and guestGoalsHalfTime are no longer strings. Mapping them with ?.toString() keeps null as null, nullToEmpty turns that into "", and the existing empty check still yields "-". A missing guest value therefore still renders "[1:-]".

Other classes probably read tables, matchReport, wamBase, livetickerView, hasTable, hasLineUp and hasHistory as plain fields, the way articles and teamComparison already are. So I mark those with @JvmField. I need to check that none of them is overridden or accessed through a getter elsewhere. The unused ConnectivityHelper and SessionChecker imports go, and the two data holder imports replace DataHolderHelper.

Beyond a clean build, tests should pin down a few things. The bell drawable flips between the active and inactive states according to PushManager.isSubscribed. Destroying the view removes both controller tasks from the handler. loadMatch calls the association loader only when WamDataHolder has no associations. With no network, the ticker access path sends code 9012 to its receiver. Null half-time goals render as "-".